Ambient sound areas spawned from map objects come out wrong. Their plane and bounds don't line up with the object's footprint, rotated objects get a mismatched width and length, volume is off, and the first background-sound delay falls outside the configured minimum and maximum. The result is ambient audio that plays in the wrong place, at the wrong loudness, or at the wrong time. Each area should cover exactly the tiles the object occupies in any orientation, at the configured volume, with an initial delay between its min and max delay.

In spawnSoundArea nearly every value goes through an integer multiplier before it is stored or read. The method is not even consistent with itself. The rotated branch scales sizeX by -1719027547, but the unrotated branch uses -512749898. sizeY is scaled by -1304179852 in one branch and 1982388811 in the other. So width and length depend on orientation in ways that can't both be right. The nextDelay formula reads minDelay with 759958835 outside the random term and with -903653197 inside it, so the same field is decoded two ways in one expression.

The cause is probably that these multipliers no longer match the encoding the fields and definition values actually use. I'll line them up so each quantity is encoded and decoded with one consistent pair. sizeX gets -1719027547 and sizeY gets -2118359517 in both branches. minDelay is read with -903653197 throughout nextDelay. plane, minX, maxX, maxY, the definition volume read and the final nextDelay store all get multipliers consistent with how those fields are read elsewhere. I'm doing this rather than dropping the multipliers altogether, because the rest of the class and the code that reads it probably depend on the stored form. The minY, soundEffectId, loopCount, minDelay and maxDelay stores I leave alone. Other readers of plane, minX, maxX, maxY and nextDelay still need a look to confirm they decode with the matching inverses.

A test should spawn an area from a definition with unequal sizeX and sizeY. It should check that the decoded maxX minus minX equals sizeX when orientation is 0 or 2, and equals sizeY when orientation is 1 or 3. It should check that decoded volume equals the definition volume minus 128, floored at 0. It should also check that nextDelay decodes to a value between minDelay and maxDelay.